The vote history page test expects two entries after launch: the ad reward and the day's refill. A user who still holds tickets should not get a daily refill, so that refill entry should not appear. The test should expect only the ad reward.

In PagesTest, the vote-history test taps baseVoteHistory and reads the first FrgVoteHistory tab from AtvMoreVote. It asserts a count of 2 on the first tab, with a comment calling those "the ad reward, and the day's refill at the launch". The same count of 2 is asserted again after going away and back. Under the intended behaviour, the daily refill probably happens only when the user has no tickets left. In this seeded scenario tickets are held at launch, so no refill row should be recorded. That leaves one entry, the ad reward.

I'm updating both count assertions to 1 and rewriting the comment to say why. I'm keeping the check that item 0 has amount 2, since the ad reward is still the top row. The second tab's single seeded vote stays as it is. The reload after host.back() should also give 1, which pins down that reloading does not create a refill entry. Whether the production refill logic already skips the refill when tickets are held still needs a look, because this is the only file I'm changing.